Crash listeners in the config are matched to notifications by hidden call order. The notifier keeps static state and uses the current thread, not the crashed thread. If a listener call is skipped or repeated, or another thread crashes meanwhile, the wrong listener can be notified or one missed. Each listener should be notified explicitly with the actual crashing thread. Crashes ignored because they fall inside the 20-second window should still reach the other handlers.

Today CrashHandler loops over getCrashListeners() but passes only the throwable. CrashListenerNotifier keeps a static current throwable and a next index. It resets the index when a different throwable arrives and serves listeners.get(next++) on each call. That ties correctness to CrashHandler calling exactly once per listener, in order, against the same list. A different throwable reaching the notifier partway through a loop resets the index, so listeners can be served twice or missed. It also reports Thread.currentThread(), assuming it is the crashing thread, even though the handler already has the thread t. I'd rather not patch the index logic. Passing the listener and thread in directly removes the static state and the need for synchronized, and the notifier becomes stateless.

The instanceof CrashCallback and shouldHandle checks stay as they are. CrashHandler passes (listener, t, e), and its comment about not passing the listener goes. Separately, the early return inside the 20-second window should call notifyOtherHandlers(t, e) first, so the other handlers still get the crash. Tests should pin three things: each listener gets onCrash exactly once with the given thread, a non-CrashCallback listener is skipped, and a crash inside the window still reaches the other handlers.